The status model's field names don't describe what they hold. RSRP sits in `rssi`, SINR in `voltage`, supply millivolts in `pollIntervalSeconds`, temperature in `latitude`, and the Rx byte counter in `firstSeenMillis`. The model is being reworked so each field is named for the modem reading it carries. The Trends dashboard has to keep plotting the same six signals: RSRP, RSRQ, SINR, Rx throughput, supply and temperature. Its documentation should also name the rolling history buffer it reads from correctly. Otherwise the charts either stop building or quietly plot the wrong quantities.

Right now `refresh()` in `TrendsPanel` takes one snapshot from `controller.getHistory()` and builds a double array for each chart. Each array is filled from a `DeviceStatus` field whose name is unrelated to its content. RSRP comes from `rssi.intValue()` and RSRQ from `bitErrorRate.intValue()`. SINR comes from `voltage`. Supply comes from `pollIntervalSeconds` divided by 1000, and temperature comes from `latitude`. `throughputMbps` checks and subtracts `firstSeenMillis` as though it were the received-byte counter. The class comment and the `refresh()` comment both link to `DeviceHistory` as the buffer.

`DeviceStatus` is being rebuilt with reading-specific fields, and the old names are going away. So this panel has to move to `rsrp`, `rsrq`, `sinr`, `vbattMv`, `tempC` and `dataRecvBytes`. I'm mapping by meaning, not by position, to keep each chart showing the signal its title promises. The parser in `ModemClient` and the gauges in `SignalStatusPanel` are being moved over in the same pass. Whatever feeds the history buffer probably needs a look too. I'll point the `{@link}` in both comments at `ReadingHistory`. I still need to confirm that type exists under that name so the Javadoc resolves.

The null handling stays as it is. A null field becomes NaN, the chart skips the point, and the line joins the neighbours on either side. For the integer fields I'll drop the `intValue()` calls. After the null check the ternary unboxes `Integer` straight to double, which gives the same value. Supply stays millivolts divided by 1000d, so 3850 plots as 3.85. In `throughputMbps`, the byte delta is now a difference of two `Long` values, converted to double. The existing guards stay. A null counter on either sample gives NaN. A non-positive time gap gives NaN. A negative delta, meaning the counter reset or went backwards, gives NaN. The first sample still has no predecessor and gets NaN. I'll leave the time-gap computation between the checks untouched.

A test should build a short list of `DeviceStatus` samples with known `rsrp`, `rsrq`, `sinr`, `vbattMv` and `tempC` values. It should check that each chart's series gets exactly those values, with supply scaled by 1000. It should also check that a null in any one field yields NaN only in that series. For throughput it should cover three cases. Two samples with rising `dataRecvBytes` and a positive time gap should give the expected Mbps. A null counter should give NaN. A decreasing counter should also give NaN.